The address response model declares three extra admin-area fields, adminArea1, adminArea2 and adminArea3, besides adminArea. They clutter the class, and they also make equality and hashing depend on values the app probably never uses. Slim the model to one admin area, city, country, street and street number, and keep equals and hashCode consistent with that set.

AddressDataResponse is a Serializable model whose @Key fields are filled from the backend's address data. Right now it carries adminArea plus the numbered adminArea1, adminArea2 and adminArea3. Both hashCode and equals fold all of them in. equals compares them with the same() helper alongside city, country, street and streetNumber. As far as I can tell the app only reads adminArea, so the numbered fields probably add nothing but noise and extra comparison work. I would rather drop them entirely than keep them as unmapped fields. A field left in place would still sit in equals and hashCode and invite someone to use it.

Removing the fields means trimming hashCode and equals at the same time, so the two stay consistent. Both should use adminArea, city, country, street and streetNumber, in the existing order and with the existing null handling. Before deleting, I still need to grep the project for any reader of adminArea1, adminArea2 or adminArea3, since a leftover reference would break the build. A test should show that two responses with equal remaining fields are equal and hash alike, and that a difference in adminArea still makes them unequal.